Serializing a Lyrics object fails with a ClassCastException whenever the encoder passed in is not an AbstractEncoder. Any CompositeEncoder, such as a custom or format-specific one, should be able to serialize Lyrics, with its id and name fields written in order.

Right now writeSelf takes a CompositeEncoder, but the first thing it does is cast it to AbstractEncoder. Only encodeStringElement is called on the result, and that call is already part of the CompositeEncoder interface. So the cast does nothing useful, and it rejects any encoder that implements CompositeEncoder directly or extends some other base. The comment on the cast even says so. I'll drop the cast and use the output parameter as a CompositeEncoder. Once that's done, the AbstractEncoder import has no other use in this file as far as I can tell, so I'll remove it too.

Element order stays as it is: id at index 0, then name at index 1, matching the descriptor. A test should serialize a Lyrics through a CompositeEncoder that does not extend AbstractEncoder. It should check that there is no exception and that both strings arrive at indices 0 and 1 in that order.